The Hightail OAuth2 callback takes any session id as its state, so a code sent from one user's session can store tokens on another user's session. The callback should refuse a state that is not the caller's own session, redirecting with status 401 and leaving the other user without tokens.

Today `HightailManager.generateTokens` turns `state` into a `Long` session id and goes on to generate tokens for that session. It never compares it with the session making the request, so whatever id is named in the state gets the tokens. The collaborations callback follows the same path and needs the same fix. I will pass the caller's session from `HightailResource` using `getOTMMSession(httpServletRequest)`. The manager then throws `UNAUTHORIZED` with the token-not-generated message when the ids differ. The check goes after the number parse, so a non-numeric state still gives the existing 500 "Invalid state value" error. The `error` branch also runs first and is unchanged.

The test logs in tsuper and mmiller. It sends `code=granted` with mmiller's sessionId as the state from tsuper's browser. It expects the redirect to contain `success=false&status=401`, and mmiller's token validation to still report `"valid":false`. The existing assertions for denied access and a bad state stay as they are.